The playlist manager's expansion error paths call broadcastError with an explicit String cast on a null first argument. The cast adds noise without changing behaviour. I want these calls written plainly, with no cast, so the error handling reads cleanly and matches the cleanup of redundant casts going on elsewhere in the project.

Today, when expansion fails, is cancelled, or yields nothing, the service sets a PlaylistStatus (ERROR_EXPANDING or CANCELLED_EXPANDING). It then calls broadcastError with a String-cast null as the first argument and either null, pl.id or plId as the second. A cast on null is usually there only to pick between overloads. So before I drop it I need to check every broadcastError signature in this class. If another two-argument overload takes a reference type unrelated to String first, a bare null becomes ambiguous and will not compile. If there is only the String, String form, the cast is pure noise and removing it changes nothing at runtime.

I am keeping the call sites and arguments exactly as they are. Only the cast goes, so the statuses and the second arguments do not change. This is the same kind of tidy-up as dropping the AudioItem cast on adapter.getItem in the activity, which probably relies on the adapter's getItem already returning AudioItem. There is no behaviour to pin down with a new test. The build compiling and the existing error-broadcast handling still receiving a null first argument is the check.